When a user picks a business model in the domain/business-model tree, the node carries only its type. Anything that reacts to the selection then has to turn the node id back into a business model id on its own. The bizmodel nodes should carry the business model's id in their data, so pages that depend on the selected business model can read it directly.

Right now EmrBizModelTreeBuilder sets each business model node's data to type("bizmodel") and nothing more. The node's id is the row id as a string. The builder queries emr_bizmodel rows by businessdomainid, and bizModel.getLong("id") is available right there. So the builder can hand that id over as a typed Long instead of leaving callers to parse the string id and guess from the type that it is a business model. Consumers that look up link mappings by business model will probably want that Long. AdjustLinkMappingHelper's query methods, for example, take a bizModelId.

The fix is to build the type map, put "bizModelId" into it, and set that map as the node's data. This assumes type() returns a mutable map, which still needs a look. Domain nodes stay as they are and carry no such key. I also update the class comment to mention the new key. A test should check that each bizmodel node's data has "bizModelId" equal to its row id as a Long, and that domain nodes don't have it.